The sliding menu listens for training start, stop and interruption broadcasts using hand-typed action strings. If these drift from the actions the rest of the app actually sends, the menu silently stops reacting to training state changes. Related screens have the same kind of problem with backup progress dialogs. The menu should always listen for exactly the actions the app broadcasts.

In `SlidingMenuFragment`, `mTrainingStateReceiver` is registered with `LocalBroadcastManager` through at least four `IntentFilter`s, three of them built from literal strings, such as "ru.pelrotix.trainingnote.TRAINING_STARTED". Nothing ties these literals to the values senders use. The backup fragments show how easily this goes wrong: they pass the text "ProgressDialog.ARG_PORGRESS_ACTION" as a key, which is the constant's name, not its value, so the dialog probably never matches. The literals here may already differ from what senders use; the lowercase "trainingnote" next to the "TrainingNote" package is a hint. A mismatch is silent because the filter simply never fires.

Rather than correcting the strings by hand, I'll reference the shared constants in `BroadcastsList` (`TRAINING_STARTED`, `TRAINING_STOPPED`, `TRAINING_BREACKED`). That way the compiler ties receiver and sender to one definition. The misspelled `TRAINING_BREACKED` has to be used as it is named. The fourth registration just after these three should get the same check. Senders still need a look to confirm they broadcast these same constants. A test should send each `BroadcastsList` action locally and assert that the menu's training state updates.